The player screen's service connection no longer matches the rest of the activity and the audio service. It still calls old names: the player-state query, the playlist refresh, the playback-mode setter, the playlist match check, and several static helpers on the activity. The screen fails to build as a result.

When the service binds, the screen should do the following. If playback is paused, it shows the paused progress indication. It hands the playlist and the current player type to the service. It applies any pending selection. It refreshes the shuffle and repeat indicators.

Right now onServiceConnected marks the service bound and updates the seek bar. It then leans on static helpers on Audio86978: updatePlaylistState, handlePaused, getPlaybackMode, applyPendingSelection, syncPlaylistState and onServiceReady. It also calls getPlayerState, refreshPlaylist and setPlaybackMode on the service, and matches on the playlist. The receivers have already moved to getState, refresh, PlayerState and progressUpdater.start(). The activity now makes playerType package-visible. So this connection is the part left behind, and it has to speak the same vocabulary as the rest.

I mirror what the playlist receiver does for a paused state and start owner.progressUpdater directly. I pass owner.playerType to setPlayerType, replacing the indirection through getPlaybackMode. The bare getPlaybackMode() calls whose results were thrown away serve no purpose, so they go. I keep the reconciliation branch as it is, switching the match check to isSamePlaylist. A matching service playlist still replaces owner.playlist and gets pushed into the PlaylistAdapter. A non-matching one still leaves both alone.

The pending selection is still applied only after that reconciliation. It plays track 0 and clears needsSync, so the selection cannot fire twice on a later rebind. At the end I call updateShuffleIndicator and updateRepeatIndicator with getPlaylistMode and getRepeatMode, the same way the playlist receiver does.

A test should pin down several things: a paused service starts the progress updater; needsSync leads to playTrack(0) and the flag ends up false; a matching playlist is shared between the activity and the adapter; a non-matching one is left untouched; and both indicators reflect the current modes after binding.